Editing the payment mode misbehaves in three ways. If two modes share a label, choosing the later one still picks the first one's type and id. Pressing the button before any mode has been selected can crash the screen instead of doing nothing. When a details dialog opens prefilled with the saved payment info, validation ignores that text: it keeps whatever an earlier dialog left, so a correct saved value can be rejected or a wrong one accepted until the user types. The chosen entry should be the one used, a missing selection should be harmless, and validation should reflect the prefilled text.

In ModifPayementMode the spinner listener sets etat and idmode by looking up modeFromServer at mode.indexOf(spinpayement.getSelectedItem()). The comment above it already says the labels in mode sit at the same positions as the entries of modeFromServer. The indexOf detour only adds a failure: with duplicate labels it returns the first match, so a later mode with the same label can never be picked. The listener already receives position, and that position is exactly the index into modeFromServer. I'll index directly by position for both etat and idmode. I prefer that to deduplicating labels or searching by something else, because the alignment between the two lists is the assumption the code already relies on.

The click handler branches on etat.equals("1"), "2", "3" and "0". etat is set only inside onItemSelected, so before any selection has fired it probably has no value. Calling equals on it would then throw. Flipping each comparison to "1".equals(etat) and so on makes a missing value fall through every branch, so nothing opens. That matches the existing rule that any other value opens nothing. I'll extend the comment to say a missing selection behaves the same way. A guard at the top would also work, but the flipped comparisons are smaller and keep each branch independent.

The third problem is ordering in the three dialog branches. Each one calls text_inscrit.setText(payment_info) before it attaches the TextWatcher. The code's own comment concedes that textinscritvalide, which all three dialogs share, keeps its previous value until the user edits. So opening the email dialog after an earlier dialog left the flag true or false carries that stale result into the new one. If I move the setText call after addTextChangedListener in branches "1", "2" and "3", the prefill runs through the same validation as an edit: an email check for "1" and non-empty text for "2" and "3". The alternative is to recompute validity in the button's click handler. That would duplicate the watcher logic, so I'd rather let the watcher be the single source. One edge case is payment_info being null if loading hasn't finished. setText(null) probably leaves the field empty and still notifies the watcher, which should mark the flag invalid. That is the right outcome, but a test should confirm it.

The "0" branch shows an error offering a return to MainActivity and has no text field, so only its comparison changes. Beyond the listener, the four comparisons and the setText placement, the rest of each dialog stays as it is: the backgrounds, the buttons and the click handlers that read text_inscrit.

The same patterns exist elsewhere. InscrireActivity indexes its country and mode lists through indexOf, and ProfileActivity prefills its dialogs before attaching watchers. Those need the matching fix so the screens agree, and any other screen with a label-to-server-list lookup is worth a look.

Tests should pin down four things. First, with two modes sharing a label, selecting the second yields its own typemode and idmode. Second, pressing the button before any selection opens no dialog and does not crash. Third, a dialog prefilled with a valid saved value accepts the validate button without any typing. Fourth, opening a dialog whose prefill is invalid after one that left the flag true must not submit.